Scan results reach the auto-unlock code through two separate types, one per Bluetooth manager. The background service loops over a raw sorted set and casts its elements to the older device type. Whenever the element type the scanner delivers and the type the service casts to drift apart, the mismatch only shows up at runtime. I want one scan-result type used from scanner to consumer, so the auto-unlock foreground service, the job service and both managers agree on it. The reactive types should also come straight from RxJava rather than through local wrappers.

Today the foreground service gets its results from the scan callback of AugustBluetoothManager.ScanOptions.ScanAllLocks as an untyped SortedSet. It casts them to SortedSet<BleDevice> in two scan callbacks and in handleScanResults. Each loop looks for an element whose getDeviceId() is non-null and equals either autoUnlockEntry.getDeviceId() or triggerDeviceId. The second manager describes the same data with AugustScanResult. So a lock found by a scan has two Java identities depending on which path found it. Because the service's cast is unchecked, nothing at compile time ties it to what onScanFinished actually hands over.

I am moving everything to one type, LockScanResult. The managers' callback signatures, their internal sets and the TreeSet copies all use it. In this service I change only the element type in the three casts, the doc comment and the imports. I could make the callback typed so the raw SortedSet and the cast go away, and the code invites that. But handleScanResults is public and takes a raw SortedSet, and other callers probably depend on that shape. Keeping the cast keeps this step narrow. What matters is that the cast and the delivered type now match. If they differed, the loop would throw ClassCastException on the first element.

The behaviour to keep: a null set is skipped, devices with a null id never match, and the loops stop at the first hit. The managers copy results into a TreeSet, where entries that compare equal collapse into one. So LockScanResult's natural ordering must not merge distinct locks, and it needs a look to confirm it orders the same way the older types did. The Single import switches from the local wrapper to io.reactivex.Single. Every place here that uses Single should be checked against the RxJava API, such as subscribe and the schedulers from AppSchedulers.

The job service's handleBleResults and every other consumer of onScanFinished or onScanFound have to move along with this. Any leftover reference to BleDevice or AugustScanResult will break the build. Tests should cover these cases for handleScanResults: a set whose entry matches triggerDeviceId triggers the stale-arrival path, an entry with a null id is ignored, and a null set does nothing. A scan-all-locks test should check that the callback delivers LockScanResult elements in sorted order.